The donation flow passes its values between pager pages through static fields on DonationPagerActivity called staticTabValue1 to staticTabValue6. The names say nothing about what each holds, so every reader has to look up a comment to learn which slot is the amount, the currency, the from and to accounts, or the debit number. That makes the three donation pages and their tests hard to follow and easy to get wrong. The fields should be named after what they hold, and nothing about how the donation flow behaves should change.

Today the amount page writes the typed amount to staticTabValue1 and the chosen currency to staticTabValue2. It also clears 3, 4 and 1 whenever a currency is picked. The accounts page reads the currency from staticTabValue2. It writes the chosen from-account to staticTabValue3 and the first filtered to-account to staticTabValue4. When GetDebitAccountsTask succeeds, it stores the returned debit number in staticTabValue6. The info page then reads all five back into locals it already calls toAccount, fromAccount, currency, amount and transactionId. Apart from the info page's local names, the only thing that ties slot numbers to meanings is the class comments, and those comments have to spell out "from staticTabValue2", "to staticTabValue3" and so on.

So there is no behaviour bug here, only poor naming. The info fragment already picks the natural names for its locals, so I'll give the static fields those same names: amount, currency, fromAccount, toAccount and transactionId. I'm leaving staticTabValue5 as it is. It is declared and reset alongside the others, and probably nothing reads it in the flow I'm touching. Giving it a confident name would mean guessing at a purpose I can't state, so its use still needs a separate look.

The code also suggests a bigger option. I could move these values out of statics, for example into a holder object on the activity or into fragment arguments. I'm not doing that here. The static lifetime is deliberate: the activity comment says the values outlive the activity and are cleared on result 10 and on back press. Changing where the state lives would change when it resets, and that is a separate decision. A pure rename keeps every read, write and reset in the same place with the same values.

Some details need care. In this fragment, currency is also a member field, and the assignment reads the activity's field through the cast, so the two do not clash. The same holds in DonationInfoFragment, where the finals share names with the fields but are read through the activity reference. The fields are static but accessed through instance casts, which compiles the same after renaming.

The comments must move with the code. They mention the old names when describing the error path of loadAccountDetails, the re-read in updateAccountSpinners and what the catch leaves behind when toAccounts is empty. Otherwise they will point at names that no longer exist. The order of writes stays as it is, including the typed branch setting toAccount to "" before calling get(0). The Next check still requires both fromAccount and toAccount to be non-empty before moving to item 2.

Beyond this fragment, the same rename has to land in DonationPagerActivity. That covers the declarations and both reset blocks, in onActivityResult for result 10 and in onBackPressed. It also covers SetAmountDonationFragment's currency buttons, its default-currency branch and its class comment, DonationInfoFragment's reads, and TransfersTest. In the test, the @Before reset needs the new names. The donation scenario waits until transactionId is non-empty after choosing the first real from-account, and then expects Next to reach the donor page. That scenario is what should pin down that behaviour is unchanged: picking an account fills the debit number, and the flow advances. I'll also search the project for any remaining staticTabValue1 through 4 or 6 so that no other reader is left behind.